The view binding classes for the barcode screens carry an explicit cast on every child lookup. The batch barcode list binding does this for its bottom sheet, buttons, count label, empty view and recycler view, and the dialog and scanner bindings do the same. The helper that finds a child view already returns the type the caller asks for, so these casts are noise. Some builds probably flag them as redundant. Please remove the redundant casts across these bindings. Lookups, null checks and the missing-id failure path must behave exactly as they do now.

Each bind method assigns R.id values one at a time to a local id. It calls ViewBindings.findChildViewById(rootView, id) to search the descendants of rootView, stores the result in a typed local, and checks the result for null; in the batch barcode list and dialog bindings a null result breaks out of the missingId block. In the batch barcode list binding this covers nine children: the bottom content FrameLayout, the peek ConstraintLayout, the sheet LinearLayout, the peek arrow ImageView, the clear and submit Buttons, the count and empty-view TextViews, and the vertical RecyclerView. Every one of these calls is wrapped in a cast to the declared type of its local.

findChildViewById is probably declared generically, returning T extends View, so the target type of each assignment already fixes the return type. That would make each explicit cast redundant. Before I rely on this I still need to check the helper's signature, because if it returns a plain View the edit will not compile. I will make the same change in the dialog binding (the confirm and retry Buttons and the text view), in the scan-count binding (BarcodePolygonsStaticView), and in the scanner binding (BarcodePolygonsView and FinderOverlayView). Doing them together keeps the binding classes consistent.

The other option is to leave the casts and silence the lint. I prefer removing them. It makes the declared type of the local the only place the view's type is stated, so a layout change needs one edit, not two that have to agree.

Runtime behaviour does not change in practice. Inference puts an equivalent checkcast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A null result still passes through the cast and reaches the existing null check, so the break to missingId and the exception naming the missing resource work as before. The scanner binding's root is used as the camera view, and the comment there says that a root of another type fails with ClassCastException. I leave that root cast alone, because it does not go through findChildViewById. The lookup scope is also unchanged: only descendants of rootView are searched.

For tests, binding must work against a complete layout and return every field non-null. Binding against a layout with one id removed must still fail with the message naming that resource. Binding against a layout where an id points to a view of the wrong type must still throw ClassCastException. The main check beyond that is that the project compiles cleanly, with no unchecked warnings coming from the inferred generic calls.